The XML helpers in FileUtils check parser event types against bare numbers (1 and 2), which readers have to decode from comments. Make these checks name the event types directly so the tag and attribute lookups read clearly, with no change in behaviour.

Both lookup loops, the one that reads a tag's text and the one that reads an attribute, call parser.next() and then compare getEventType() to the literals 1 and 2. A comment explains that 1 is END_DOCUMENT and 2 is START_TAG, but the attribute loop has no such comment, and magic numbers are easy to get wrong. XmlPullParser already defines these as END_DOCUMENT and START_TAG, so I'll compare against those constants. I won't add local constants or a helper, since the parser interface is the right source for these values. The values are equal, so the break at end of document and the first-match name check stay exactly as they are.

Nothing else needs to change beyond confirming XmlPullParser is imported, which it probably is since parser is typed by it. The comment that calls event type 1 END_DOCUMENT is now redundant but still correct. A test should pin down that a missing tag still returns null, that the first matching tag's text or attribute is returned, and that a tag containing child elements still yields null.